The shared `untilText` test helper fails any wait after five seconds, whatever it waits on. A short dialog and a screen that has to load from the fake server get the same limit. Each test should state how long it is willing to wait for text to appear. Quick dialog checks then fail fast, and slower loads get the time they need.

Right now `SignInSteps.untilText(host, text)` wraps `until(host, () -> host.texts().contains(text), 5000)`. The five seconds is buried inside the helper. Its sibling `until` already takes a timeout from the caller, and so does `host.waitFor`, so `untilText` is the odd one out. I'll make the timeout an explicit parameter on `untilText`. I'm not adding a second overload with a default, because that would keep hiding the number at most call sites and the whole aim is to make every wait show its budget.

For each call I pick a value by what the test is waiting on. Confirmation dialogs and tips get 3000: "温馨提示", "是否确认退出登录", "是否拨打", "变更成功，请重新登录". Text that arrives with a network-loaded screen keeps 5000: the update check, the message list, the settle cards, the service questions. Every caller across the suite has to move to the new signature, including the merchant settings, service, settle and agent tests, and probably others that still need a look. The code will not compile until all of them do. Each test should still assert the same texts as before, so the only change to check is that none of them times out under its new limit.